The tab model uses names that don't say what they mean: rowId, title and guid, createWithGuid, resolveTabColors, and isFixedTabOne/Two/Three. The rest of the app is moving to id, name and uuid, with predicates named for the All, Calendar and Settings tabs, so the model no longer lines up with its callers. Please give these members clearer names without changing behaviour or the parcel format. Several screens also need the tab list with the Calendar tab moved to the end and every other tab kept in its current order. That should be one shared helper rather than copied code.

TabInfo is a Parcelable holding a tab's database row id, its LabelType, a title, a color index, the sort order, flags, position, selection state, last access time and a guid. Three hard-coded guid strings mark the fixed tabs through isFixedTabOne, isFixedTabTwo and isFixedTabThree. isPinnedType checks only the type. isSettingsTab requires both the Settings type and the third fixed guid. equals, hashCode, copy and the parcel constructor and writer all go through these fields by name.

The trouble is vocabulary. Callers are switching to TabsViewModel and similar names and expect id, name and uuid. "Fixed tab one" tells a reader nothing, while hasAllUuid, hasCalendarUuid and hasSettingsUuid name the tab each guid belongs to. I'll rename the fields to id, name and uuid, and rename the methods to create, buildColorValues, isSpecial and isSettings. Behaviour stays exactly as it is. The checks and the guid literals keep their current values.

The parcel layout matters most. I'm renaming the fields but keeping the read and write order identical: id, type, name, colorIndex, sortOrder, flags, position, selected, lastAccess, uuid. Parcels written before the rename therefore still read back correctly. equals and hashCode keep the same fields in the same order, so hash values don't change. A few loose ends need attention. The comment about parallel arrays still says tabColorNames and should match the new name. The constructor and create parameters are still called title and guid. COLOR_VALUES holds string resource ids, not colors, which reads oddly beside buildColorValues, so that naming deserves a second look. I also need to check whether TabInfo is serialized anywhere by field name, such as through Gson or a reflection-based mapper. If it is, renaming fields changes stored keys, and those places need to be checked before this ships.

For Calendar-last ordering, I could have each screen filter and re-append, but a shared static that returns a sorted copy is simpler. It copies the input into a new ArrayList and sorts with a comparator that is Boolean.compare on whether each type is Calendar. false orders before true, so Calendar tabs move to the end. Collections.sort is stable, so the non-Calendar tabs keep their relative order. If there were somehow more than one Calendar tab, those would also keep their relative order. Because the method works on a copy, the caller's list, which may be LiveData-backed, is never mutated. An empty list comes back empty. A null list, or a null element, would throw. I won't guard against that, because callers already hand over lists built from observed tabs.

Every caller of the renamed members across the project has to be updated, including Kotlin call sites that used property syntax such as tabInfo.title. The other changes show this already happening in the notes fragment and the widget config fragment. Anything that matched tabs by type or title instead of these predicates also needs a look, since the comments say fixed tabs are identified only by guid.

Tests should pin down several things. The sort helper must move the Calendar tab to the end, preserve the order of the others and leave its input untouched. A parcel round-trip must produce an equal object with the same hashCode. isSettings must be false for a Settings-typed tab whose uuid isn't the Settings one. isSpecial must be true for All, Calendar and Settings and false for other types.